Saving a table QR code to the album from the table management screen can fail to show its result. The save runs inside a download callback on a worker thread, so the "已保存到相册" or "保存失败" toast never appears properly. The user should see that toast on every save.

The save routine in SimpleUtils compresses the bitmap to a JPEG file and sends the media-scanner broadcast. It then calls Toast.makeText directly, both on the IOException path ("保存失败") and on success ("已保存到相册"). The QR download callback probably runs it on a worker thread, and a Toast made off a thread without a Looper either throws or never shows. The file write and the broadcast work fine from any thread. Only the toast needs the UI thread.

I could make every caller hop to the main thread, but the callers likely live in several places. A small private helper is simpler. It posts the Toast to a Handler on Looper.getMainLooper(), so both toasts go through it and any caller's thread works. Posting from the main thread itself just defers the toast slightly, which is harmless. A Robolectric test should reset ShadowToast, tap the download button on the table screen, wait for the latest toast, and assert that it reads "已保存到相册".